The drawing and timing code carries leftover casts that do nothing. Vectors that are already generic get their elements cast again. Float literals are written as casts of doubles or ints. One int is cast to int twice. These casts clutter the code and produce redundant-cast warnings, and they hide the real types from readers. The goal is to drop them everywhere without changing any computed value or any behaviour.

In PlayCanvas, the forbidden-mark arm length is computed as (int)((float)radius / 2.2f). Dividing by the float literal already promotes radius, so the inner cast adds nothing. The animation stroke width is wrapped in (int) twice. The pad loop casts pcb.getPads() to Vector<Pad[]>, which is probably what it already returns, since ChapterCanvas can assign it to a Vector<Pad[]>. The route width scale divides by (float)100.0, which is the same value as the literal 100.0f. In every case the cast can go and the result stays identical.

I apply the same cleanup elsewhere: element casts on generic Vector and Iterator gets in Painter and ChapterCanvas, the Activity cast in RankActivity, and float literals in STimer and FNDView. The edge case to watch is integer division. Each expression must still have a float operand after a cast is removed. (50 + rate) / 100.0f does, and so does the time difference divided by 1000f. A test should check that getRouteWidthRate 0 still gives 0.5 and 50 still gives 1.0. It should also check that radius 22 still gives arms of 10, and that 1500 ms still reads as 1.5. The generic casts need no runtime test, because a clean compile with no unchecked warnings confirms them.